The badge renderers in the pager indicator component type their indicator parameter with the opaque `Sd.f_2` type. Every other three-argument lambda slot in the codebase, such as feed click handlers, profile pager callbacks, tile display and the secondary render lambda, is getting the same retyping. The indicator lambda for `renderBadge` and `renderBadgeWithBorder` should be declared as a plain Kotlin three-argument function type. That keeps callers and lambda holders consistent, lets indicator lambdas pass between these APIs without casts, and removes the dependence on the unclear `Sd.f_2` type at these signatures.

Today `renderBadge` and `renderBadgeWithBorder` take `Sd.f_2 indicator`, and each keeps a local `indicatorValue` of the same type. In `renderBadge` that local is set from `indicator` when bit 0x40 of `defaults` is set, and it is resolved inside the composer's skip check in the bordered variant. The divider is already a `Function2`. Only the indicator carries the odd type. What `Sd.f_2` is remains unclear, but callers treat it as a three-argument lambda, and classes like `SecondaryRenderLambda` and `ChipLambda` store these indicators in fields of that type.

The change is to declare the indicator as `kotlin.jvm.functions.Function3` in both signatures and both locals, and to import that type. I could cast at the call sites instead, but that spreads casts through code that is already being converted. `SecondaryRenderLambda.spec`, `ChipLambda`'s field and constructor, `NewsListContent`'s cast, and the callback parameters in the feed and profile screens are all moving to `Function3` together. Leaving these two methods on `Sd.f_2` would break the hand-off from those lambda holders into the badge renderers.

The body logic does not need to change. The dirty-bit arithmetic (`0x304b0`, `0x1b04b0`, the `0x2492493` mask against `38347922`) and the `composerImpl.h(...)` change checks for the divider stay as they are. Only the declared types move. I still need to check that the default indicator assigned when bit 0x40 is set is itself a `Function3`. If it is some other lambda type, assigning it to `indicatorValue` will not compile. I also need to check for remaining callers elsewhere that still pass or hold `Sd.f_2`.

A test should render both variants with a caller-supplied indicator and with the defaults mask set. It should confirm that the indicator lambda is invoked and that recomposition skipping behaves as before. Compilation across every dependent file is the main guard here.